The recomposition wrapper classes in the config screen implement and pass around callback types with unclear names (e2.e_2, e2.a_2, e2.c_2, e2.f_2) and return O1.y_2.a as their result. Each time a stored callback goes to a Compose API, it has to be cast to a Kotlin function type first. The code is hard to read and the casts are fragile. Some comments also point to a "rule 3" that nothing here explains. These classes should use the standard Kotlin function types and Unit, so they fit directly with Compose. The comments should explain themselves.

Right now ComposeWrapper implements e2.e_2 and switches on kind to replay one composable. The cases cover ConfigScreen, Transition.animateTo, Canvas, ContextMenuScope.Content, the three CompositionLocalProvider overloads, ComposableLambdaImpl.invoke, and Inspectable in the default branch. It pulls the stored first and second objects back out with casts. The callback types have names I can't read meaning from: e2.a_2 for the back action, e2.c_2 for Canvas content, e2.e_2 for two-argument content, e2.f_2 for the StateRestorationTester content. Every branch returns O1.y_2.a. Wherever a callback reaches a library call, the code adds an explicit cast, for example (kotlin.jvm.functions.Function1) content for Canvas and (kotlin.jvm.functions.Function2) content for CompositionLocalProvider and Inspectable.

The arity lines up: e2.a_2 for zero arguments, e2.c_2 for one, e2.e_2 for two, e2.f_2 for three. The Compose calls need exactly Function0 through Function3. The e2 types are probably just another spelling of the Kotlin function interfaces, and O1.y_2.a is probably the Unit singleton. Keeping both layers means a second cast at every call site, and readers have to translate each name in their heads. I'll switch the class to implement Function2 and type the locals as Function0, Function1, Function2 and Function3. Typing the locals that way then makes the redundant casts at the library calls go away, and every branch returns Unit.INSTANCE.

I could keep the e2 types and only drop the casts, or add adapters. That still leaves two parallel type systems. Also, a Compose runtime that invokes this wrapper as its recompose lambda expects a real Function2. Using the kotlin.jvm.functions interfaces directly removes the mismatch instead of hiding it.

This class can't change alone. Whatever builds a ComposeWrapper and stores callbacks in first and second has to store objects that actually implement the Kotlin interfaces, or the new casts will fail at runtime. So the sibling classes change together: ContentDelegate, ComposableWrapper, RepeatedAction and ResetFormAction. That covers their constructor parameters, such as Function0 action and Function1 content, their implemented interfaces and their Unit.INSTANCE returns. Other callers probably need the same treatment, and I still need to check them across the project. The comments on cases 8, 9 and 10 refer to "rule 3", which means nothing to a reader. I'll reword them to say the call is not made because ComposableLambdaNImpl's re-invoke lambda, StateRestorationTester.InjectRestorationRegistry and ComposeViewAdapter.WrapPreview are private to their libraries and no public API does the same work. Those branches keep returning without calling anything.

Behaviour otherwise stays as it is. Case 0 still discards the incoming changed value and passes updateChangedFlags(flags | 1). Case 7 still applies | 1 outside updateChangedFlags. The default branch still catches kind 11 and any unlisted value, casting first to CompositionDataRecord. Case 8 keeps its note about the flags-before-lambda ordering. I'm not fixing the default branch's tolerance for unknown kinds here, and I'm leaving its existing comment alone.

A test should check three things. Each kind's invoke returns Unit.INSTANCE. The wrapper is an instance of Function2. Branches that hand a stored callback to a library call, like Canvas, the CompositionLocalProvider overloads, Inspectable and ConfigScreen with a Function0 back action, run without a ClassCastException when built through the real constructors. The same checks apply to ContentDelegate, ComposableWrapper, RepeatedAction and ResetFormAction. In particular, ResetFormAction should still save the value and clear the text state.